Several UI tests each carry their own copy of the same helpers. One presses a seek bar's thumb, slides it to a value and releases it. Another opens the side drawer from the avatar and taps one of its items. The copies have started to drift. Some drawer waits only pass because the screen is redrawn, and they may tap the avatar while the drawer is still closing. The tests should share one dependable version of each gesture so they behave the same way everywhere.

The `drag(SeekBar, int)` helper is duplicated in this test class and in `LiveAudioTest`, and both copies are identical. Each one computes the thumb's current x and the target x from the padding, width and max. It then dispatches a down event, two moves and an up event, and calls `phone.step()`. Since `TerminalDetailActivityTest` and `LiveAudioTest` both extend `AppTest`, I can move a single protected `drag` into `AppTest` with the same body. I then delete the private copy here, together with its now unused `SystemClock` and `MotionEvent` imports. The `SeekBar` import stays, because this class still refers to `SeekBar` elsewhere. The calls to `drag` in this file keep resolving to the same name, now inherited from the base class.

The drawer helper gets the same treatment, but its logic changes. The current copies wait for `barView_layout_ll.isShown()` by drawing the decor view into a bitmap on every poll, which is indirect. They also never check whether a previous drawer is still sliding shut. The shared `openDrawerItem(View, int)` will first wait until `DrawerLayout.isDrawerVisible` is false, then tap the avatar, then wait for `isDrawerOpen`, and finally tap the item. `AboutActivityTest`, `OCRKeySettingTest`, `CommonUserInfoEditActivityTest` and `ChangeLanguageWhileBroadcastingTest` all switch over to it. The existing tests are enough to confirm the change: the drag and drawer tests should pass exactly as they did before.